Accounts built from an AccountInfo do not hold their values in the same slots as accounts stored in the accounts table. As a result, the content drawer and the TOC page show the wrong name, screen name and avatar for the "flipboard" account. They should show the correct ones.

Right now the `Account(AccountInfo, boolean)` constructor maps fields by their names. `screenName` goes into `username`, `profileURL` into `profileUrl`, `name` into `displayName`, `image` into `imageUrl`, and so on. The rest of the code appears to treat these fields by the accounts table's column order instead: service, serviceId, name, screenName, email, image, profile. `TOCPage` puts `profileUrl` into the user label. `DrawerAccountRunnable` and `ContentDrawerActivity` pass `profileUrl` and `displayName` as the two name strings. So an account built from `AccountInfo` disagrees with one read back from storage. I'll make the constructor follow that column order and note the order in a comment. Renaming the fields everywhere would be the cleaner fix, but it touches far more code.

With this layout the picture lands in `email`. The three UI callers that read `imageUrl` for the avatar must read `email` instead. Anything that reads `sessionKey` or `username` with their old meaning still needs a look. The same goes for how `FlipboardUri.encode` handles null fields. A test should build an `Account` from an `AccountInfo` with distinct values and check that each field matches what a stored account would hold. It should also check that the drawer and TOC show the name, screen name and image.